Several Compose content classes spell out kotlin.jvm.functions.Function0 in full wherever they declare a node-factory local. That is noisy and inconsistent with the imported short names used around it. The type should be referred to by its simple name, with identical behavior.

In BoxContentLambda, the node-building block gets the node constructor from ComposeUiNode.Companion.getConstructor() and stores it in a local typed as the fully qualified kotlin.jvm.functions.Function0. The code then calls startReusableNode and, when getInserting() is true, creates the node from that constructor. Neighbouring types such as CompositionLocalMap, Modifier and ComposeUiNode are imported and used by their short names, so this qualified name stands out. Other content classes in the project use the same pattern, including some casts to Function0, so I am making them consistent at the same time.

The fix is to import kotlin.jvm.functions.Function0 and shorten the declaration. I keep the raw, ungeneric Function0 rather than adding type arguments, because adding them could change how the later call compiles. I should check that no other Function0 is imported into this file, or the import would collide. This is a pure readability change with no runtime effect, so the existing composition tests only need to keep passing and still compile.